The UI layer has piled up numbered copies of identical tiny helpers: consumers that bind on subscribe, runnables that do nothing on finish, and handlers that swallow errors. Examples are BindingConsumer5 and NoOpRunnable5 for the internal-mechanic home screen. Each presenter should use one shared helper per behaviour, so the duplicates can be deleted and the reactive chains stay uniform and easy to maintain.

In IntUserHomePresenter, loadUser wraps authenticateUserCase.getUserDetails() with applySchedulers. It hooks BindingConsumer5 on subscribe and NoOpRunnable5 on finally, then subscribes with cacheUser and handleUserError. Those two helpers live in app.ui.intmechanic. By their names they are probably the same as BindingConsumer and NoOpRunnable in app.ui.login, which LogInFragmentPresenter already uses. I still need to confirm that their bodies really match before I swap them. I will point the imports and the doOnSubscribe and doFinally calls at the login versions. The success and error handlers stay the same. I am not writing a new generic helper, because the shared singletons already exist and other presenters are moving onto them too.

The same cleanup touches other files. LogInFragmentPresenter drops BindingConsumer2, NoOpRunnable2 and ThrowableIgnorer2. AnnouncementsActivity swaps ErrorIgnorer for ThrowableIgnorer. After that I have to check that nothing else refers to the numbered classes before I delete them. A test should check that loadUser still caches the user on success, reports errors through handleUserError, and that subscribe and finally have the same effect as before.